Picture-picker results are matched by a bare magic number, 188, in activities and tests across the app. That is hard to read, and it breaks quietly if the picker library's request code ever differs. Every spot, tests included, should follow the library's own request code.

In this test, the helper that fakes a picture pick builds a LocalMedia list and hands it back to the form through returnResult with the literal 188. The activities under test check for the same literal in onActivityResult, through switch cases or if checks. The number is the picture selector's request code, but nothing in the code ties it to the library. A test and an activity could drift apart, and a reader has to know the convention. The PersonAuthActivity copy even needs a comment to explain it.

I'll use PictureConfig.CHOOSE_REQUEST everywhere, in the activities and in the tests such as this one, MineProfileJobsTest and InterestJobsTest. Each file needs the import. The 10000 code for the settings page is a separate matter and stays as it is. The existing tests should keep passing unchanged in behaviour. They pin that a simulated pick with the library's code still reaches the upload path.